The app still calls the GrowingIO analytics agent (VdsAgent) by hand wherever a view's visibility changes or a click is handled, including in the image viewer's loading indicator. We want that tracking dropped so the code no longer depends on the SDK, while every view behaves exactly as it does today.

Right now CustomLoadingUIProvider shows the loading ImageView in start() and then calls VdsAgent.onSetViewVisibility with VISIBLE before starting its AnimationDrawable. In stop() it stops the animation, hides the view with GONE and reports GONE to VdsAgent. Those calls only mirror state to the analytics SDK. They have no effect on what the user sees, so I can take out the calls and the import and leave the ordering alone: the view is made visible before the animation starts, and the animation is stopped before the view is hidden.

The same pairing runs through many other classes. Adapters and fragments also wrap click listeners with @Instrumented and VdsAgent.onClick, and one lambda forwards to VdsAgent.lambdaOnClick. A lambda with an empty body keeps that listener attached and doing nothing. Once no call site is left, the SDK dependency and any plugin or init code probably need to go too. I still need to check that. The test to pin down is that the loading view still appears and animates on start and disappears on stop.